In a chat opened at a message, the page lists the channel's threads, and each row has a context menu. Choosing Share from that menu should open the share page, and the chat picked there should receive the row's message together with the note typed on the share page. The chat-file viewer and the message lists need the same flow. Today nothing checks that this path works from a threads row, so a break anywhere between the menu, the share page and the core's forward call would go unnoticed. The whole path needs to be confirmed.

This test class already drives the router's chat page. It opens a chat at a message and checks that the threads list fills with 20 rows and that exactly one team chat input fragment is present. The messenger shadow records what `sendMessageImpl` receives into the shared `sent` list. Nothing yet exercises a row's context menu, and nothing stands in for the forward manager. If the Share entry vanished from the menu, or if the share page's result never turned into a forward call, no test here would fail.

I want one test that walks the path the way a user does. I take the row at position 5 from the list's layout manager and call `showContextMenu` with its message item. Then I find the menu's ListView inside the latest dialog and click the entry whose `getAction()` is 18. That entry should be Share. The number is bare, so it may be worth tying to whatever named action the menu uses, if one exists. Because of that lookup loop, the test fails loudly if the menu ever drops the entry. Clicking should make the page start the share picker for a result. I read that started intent off the page's ShadowActivity.

To answer the picker I echo back the "resultData" bundle it was given, nested in the fragment arguments under `SimpleActivity.ARG_FRAGMENT_ARGUMENTS`. I add the selected item "ann@xmpp" under `MMSelectSessionAndBuddyFragment.RESULT_SELECTED_ITEMS` and the note "see this" under `BuddyMetaHelper.KEY_SHARE_MESSAGE`. Echoing the bundle matters: the page probably relies on it to remember which message it was sharing. I would rather not reach into the fragment for that state; returning the result the way the real picker does keeps the test on the public route. After `receiveResult` I idle the main looper, because the forward may be posted rather than run in line.

Two shadows need additions. The messenger shadow must report `isForwardMessageEnabledImpl` as true, since the menu probably offers Share only when forwarding is enabled. A new `ShadowForward` on `ZmForwardMessageMgrNative` stands in for `forwardMessagesImpl`. It stores the original-messages bytes and then the note bytes into the same `sent` list, writes "n1" into `output[0]` as the new message id, and returns 0 so the caller sees success. It has to be registered in the class's `@Config` shadows. Sharing `sent` with the send shadow is simple, but it means the order of entries matters. The test expects entry 0 to be the originals and entry 1 to be the note, which holds only if nothing is sent before the forward and `sent` is cleared between tests. I should confirm that in setup.

The assertions parse the recorded bytes as `ZMsgProtos.ForwardedOriginalMessages` and `ZMsgProtos.MessageInput`. For the originals, the session id must be "team@conf" and the first message id must be "m5". That ties the forward to the row that was tapped, not to the message the chat was opened at. For the note, the session id must be "ann@xmpp" and the body "see this". That proves the picked chat and the typed note both reach the core. I need a small recursive `findListView` helper, plus imports for Activity, ListView, ShadowActivity, ShadowDialog, AbsMessageView, ContextMenuItem, BuddyMetaHelper and the selection fragment.

Some edge cases stay out of scope here: several picked chats, an empty note, a cancelled picker, and a non-zero return from the core. If the production path handles those differently, they deserve their own tests later. The chat-file viewer and the message lists are covered by sibling tests built the same way, so this one stays focused on the threads row.